CompareActivity refers to its date-picker builder and picker as `n7` and `x7`. Those names say nothing, so anyone reading the start/end date setup has to go look up what the types are. The same picker types are used in other screens, and they should carry readable names everywhere so the date-picking code can be followed without hunting.

CompareActivity holds two pickers, `startTimePicker` and `endTimePicker`, typed as `x7`. Two setup methods each build one through `new n7(CompareActivity.this, listener)`. The listener writes `formatChineseDate(date)` into `mEndTime` or `mStartTime`, and `f(selectedDate)` and `k(startDate, endDate)` are called on the builder. From that usage, `n7` is the builder and `x7` is the picker view it produces. I'm referring to them as `TimePickerBuilder` and `TimePickerView` across the project, so this file only needs its imports, the field declaration and the two constructor calls switched over. The rename has to land together in every file that uses these types, including OrderTypeRankActivity, AllAnalyFragment and ApplyBackupActivity. Otherwise some imports will stop resolving.

I'm deliberately not renaming builder methods like `f` and `k` here. Their meaning is less certain from this file alone. Renaming them would widen the change, and it would need a check of every caller. The lambda and the anonymous `DateBindListener` stay as they are. None of this should change behaviour: the same constructor gets the same arguments, and the bounds and formatting are untouched. So the check is that the project compiles and that picking dates on this screen still fills the start and end text fields as before.